This class no longer builds after the project's types were reorganised. It still imports the paging load type, the clock, the context-provider interface and the listenable-future type from their old packages. The paging load type is now androidx's, the clock and the provider interface sit in new packages, the provider interface no longer takes a type parameter, and futures are Guava's generic type. Update this class to the current types so that it compiles again. Its behaviour must stay the same: the same adapter scheduling and the same uploader assembly from its providers.

Today TelemetryReporter implements ContextProvider<Any>, imported from app.util.async. It declares its futures with a raw ListenableFuture from app.util.future. It also pulls LoadType from app.paging and Clock from app.time. Its get() override casts each shared slot (contextProvider, sourceProvider, settingsCache, clock, executor, pageLoader, pageConfig, disabled, writer) to ContextProvider<*>, calls get(), casts the results to concrete types and passes them into an Uploader. In scheduleAdRequest, the adapter future comes from cq.a and goes through zy.R together with the timeout and the scheduler.

The breakage has one cause: those types now live elsewhere or have new shapes. ContextProvider is in app.inject and has no type parameter. Clock is in app.clock. LoadType is androidx.paging's. ListenableFuture is Guava's generic interface. Another file shows the same kind of move, with CharTable going from app.util to util, so this is one project-wide relocation and not a local problem. Nothing in the logic of this class has to change.

I could keep the old packages as aliases or thin wrappers that forward to the new types. That would leave two names for each concept and hide which one is current. Pointing the imports straight at the real types is simpler and matches what the other files are doing. Because ContextProvider is no longer generic, the supertype becomes plain ContextProvider, and every star-projected cast in get() becomes a cast to the bare interface. Guava's ListenableFuture needs a type argument. I don't know the element type of the adapter future, and the class only hands it on, so ListenableFuture<*> fits both the lateinit future and adapterFuture.

Several spots need a look. The return type of cq.a must be assignable to ListenableFuture<*>. zy.R has to accept and return Guava's type, or the assignment to future fails. Whatever listeners later attach to future must work with a star-projected future. The override fun get(): Any has to match the signature the non-generic ContextProvider declares. If that interface returns a nullable or otherwise different type, the override has to follow it. Clock comes from app.clock now, so eventClock and uptimeClock must match what Uploader's constructor expects. Every use of LoadType in this file must refer to constants that androidx's enum actually has. The remaining unshown files presumably move to the same packages, and any caller that still treats TelemetryReporter as ContextProvider<Any> will need the same adjustment.

Since this is meant to be a pure relocation, the tests should pin down that behaviour is unchanged. get() should still return an Uploader built from the objects the nine slot providers return, in the same order. scheduleAdRequest should still pick the first adapter that cq.b accepts and pass its future through zy.R with adConfig.R milliseconds and the scheduler from sourceProvider. A compile-level check that TelemetryReporter satisfies the new ContextProvider catches most of the risk here.